When the member screen falls back to its visitor state, the service area and any pending-contract banner from a previous logged-in session can stay visible. The visitor view should hide both. The contract callbacks also should not touch views once the fragment's view is gone.

In the visitor branch of MemberFragment, the code shows tvVisitor and hides infoView and tvSignin. It leaves serviceView and the contract sign banner alone. So if a user was logged in with a contract pending and then becomes a visitor, the banner and its offset probably stay on screen. The simplest fix is to hide serviceView there. For the banner I'd rather reuse contractResponseCallback.onSuccess(null) than copy its hide-and-offset logic. The existing comment already says a null bean hides the banner and removes the offset, so both cases stay in one place.

Callbacks can also arrive after the view is destroyed, because the network response outlives the fragment. Both onSuccess and onError should return early when unbinder is null, which probably means the ButterKnife views are unbound. A test should log out and check that the banner and service view are gone with no offset, and that a late callback after destroy does not crash.